The sticker pack rename flow has no way to know which pack is being renamed or whether renaming it is allowed. The rename popup should show the current pack's title, and paid packs that carry a copyright must not be renamable, while other packs can be.

The base StickerProvider exposes a set of open hooks with empty defaults: getStickerPackKey returns null, findStickerPack returns null, and isItemSelectable returns false. Nothing answers "what is this folder called" or "may this pack be renamed". I plan to add two open members. The first is getFolderName, which defaults to the title of the pack found by getStickerPackKey through findStickerPack and falls back to "" when either lookup gives null. Because it builds only on existing hooks, subclasses get it for free. The second is canRename(index), which returns false by default, so providers that don't opt in stay read-only.

StickerPackManager overrides canRename. It looks the pack key up by index with getOrNull, so an out-of-range index returns false instead of throwing. It then allows a rename only when copyright is null or empty. One edge case needs care: a missing pack makes the safe call give null, and isNullOrEmpty on null is true, so that case returns true. I still need to check whether that is acceptable. Tests should pin down an out-of-range index, a copyrighted pack, a free pack, and the "" fallback for the name.